The transport-type filter item in the public transport bottom sheet still declares its list state, its scope, its item scope and its composer with unclear single-letter types such as F_2, r_2, b_2 and j_2. The neighbouring list items are moving to the standard Compose types, including LazyListState, LazyItemScope and Composer. This item should do the same, so that its constructor accepts what its callers now pass and the code reads in terms of the Compose API that is really in use.

TransportTypeFilterContent is a three-argument lambda body for a lazy-list item. It holds the view model, a scope, the PublicTransportItem and the list state. It casts its first argument to e0.b_2 as the item scope and its second to v0.j_2 as the composer. It then checks "$this$item" and runs the usual skip logic on mask 81. The sibling classes are switching to LazyListState, MutableState, LazyItemScope and a composer built as new v0.k around androidx.compose.runtime.Composer. StopScrolledTracker, for example, now takes a LazyListState. If this class keeps the F_2 field and the old casts, its signature no longer matches what callers hand it, and the cast to v0.j_2 would disagree with how the other items get their composer.

I want to change only the types, not the behaviour. The list state becomes LazyListState and the scope field becomes ColumnScope. The constructor parameter keeps the name lazyListScope, so the places that build this item need a look to confirm they really pass a ColumnScope. The item scope becomes LazyItemScope. I wrap the composer in v0.k the same way the siblings do rather than casting to a separate type, so every item uses one pattern. The null check, the mask-81 skip test and the rest of the body stay as they are.

Other files still need updating. Every caller that constructs this item must pass the new types, and any remaining use of the old e0 or v0 names in this screen needs a check. A test should show that the filter item still renders the type selection inside the lazy list. It should also show that it is skipped when nothing under mask 81 has changed.